The evaluators still take an EvalScope as their scope, return EvalValue, and declare both EvaluationException and EvaluatorException. The abstract reference evaluator should follow the rest of the evaluator hierarchy: take a TreeNode scope, return TypedValue, and throw EvaluationException only. Callers then deal with one value type and one checked failure.

Today ReferenceEvaluator is built from a reference name and an EvalScope<?>, and it hands that scope to the Evaluator base. Its computeValue calls resolveReference(true) and returns getResult() typed as EvalValue. Both computeValue and the abstract resolveReference declare EvaluationException and EvaluatorException. The sibling evaluators I am moving, such as ComparisonEvaluator, NotEvaluator and ValueHolderEvaluator, now take TreeNode<?>, return TypedValue and throw only EvaluationException. The base Evaluator probably already does the same. An override that stays on the old types probably no longer compiles.

I only change the signatures; the logic in computeValue stays the same. This assumes ValueTarget.getResult() already returns TypedValue and can no longer throw EvaluatorException, which I still need to check. Every concrete subclass of ReferenceEvaluator has to drop EvaluatorException from its resolveReference override. Anything that threw it internally should throw EvaluationException instead. A test should resolve a reference through computeValue, check that it yields the expected TypedValue, and check that an unresolvable reference surfaces as EvaluationException.